The field on ChatMessage that holds the category payload is named `sender`, which reads as if it were the message's author. It actually holds content such as a QuestionMessage for story messages with categoryId 1. That misleads anyone reading the story-question code. The field should be renamed to describe what it holds, with behaviour unchanged.

Today ChatMessage declares a public `listener.MessageListener sender`. Every story-question path checks `categoryId == 1` and then `sender instanceof QuestionMessage` before reading `step`, `identifyName`, `answers` or `useChoice` from it. RequestHandler does this right next to `chatEvent.message.getSender().getEntityID()`, so two unrelated "sender"s sit side by side. In this observer, `hasTrueNews` and the later cast on `lockInfo!!` both read the field, and the comment explains the `!!` in terms of "sender". I'm renaming the field to `categoryContent` rather than adding an alias or a getter. The field is public and read directly from many classes, so a clean rename gives compile errors at every stale use.

All readers have to move together: the view holders, AnswerClickListener, RequestHandler, MessageUserFragment, RemoteConfigHandler, MessageLoadCallback and this observer. The code that fills the field also has to move. That is probably MessageMapper.convert, and I still need to check it. The comments need updating so the `!!` reasoning still matches. Nothing here should change behaviour. The conditions and casts stay the same, and a test should confirm that a categoryId-1 message with a QuestionMessage payload still sets `hasTrueNews` and still logs the false-story analytics events.